The red packet result page crashes while it sets itself up when its page parameters are missing. If there is no pageParams, or it carries no params object, the stall id, the dialog-type flag, the availability flag and the remaining time come out as null. The page then crashes when it turns these into plain values. The page should open normally in this case and fall back to zero for the numbers and false for the flag. Other pages open this one, so an incomplete launch should not take the app down.

During setup the page reads each field through a chain of null-checks. If pageParams is null or getParams() returns null, the result is null, and otherwise it is params.optInt, optBoolean or optLong. The string fields already handle the null case with an "if (str == null)" fallback. The boxed numeric and boolean fields do not. valueOf (Integer), available (Boolean) and remaining (Long) are assigned straight into int, boolean and long. That auto-unboxes a possibly-null wrapper and throws a NullPointerException exactly when the params are absent. The null-checks exist to cover that case, and the unboxing defeats them.

I'm guarding each unboxing at the point of assignment. stallIdValue, dialogType and j get 0 or 0L when the wrapper is null, and booleanValue becomes "available != null && available". I could instead return early when params is null, or hoist one null-check around the whole block. That would change how the string fields and the other delegated properties get their defaults, which the current code sets field by field. A local fallback keeps everything else unchanged. The defaults of 0 and false probably match what optInt, optLong and optBoolean return for a missing key, so an absent params object behaves like an empty one. I still need to confirm those are the opt* defaults in this JSON class.

Nothing else needs to change. The stallId, isAvailable and remainingTime setters already take boxed values. A test should create the page with a null pageParams, and with one whose getParams() is null. It should check that setup finishes without throwing, that stallId, remainingTime and dialogType are zero, and that isAvailable is false. With real params present, the parsed values should be unchanged.